The moment detail screen has several small bugs. A reply whose span formatting throws leaves the comment text empty. The input bar's touch interception runs before the moment's parent type is loaded. Choosing to unmute a member takes the network lock before the confirmation dialog, so cancelling leaves it held. Scrolling to a reply adds up the wrong row heights. Reloading the favourites list appends duplicates. I want the reply text to always show, unmute to be cancellable without blocking later actions, the scroll offset to be correct, and the favourites list to reflect only the latest load.

Going through the failure paths one at a time. When building a reply's SpannableStringBuilder with the clickable name spans throws, the catch only prints the stack trace, so spanString stays unset and the comment renders with no text. The fix is to fall back to a plain SpannableStringBuilder over sb.toString(), which keeps the text and drops only the styling.

In dispatchTouchEvent, the swallow-and-measure branch depends on the state of editTextTure and editTextFalse, but it also relies on parentType, which is probably null until the detail request returns. I add a parentType != null check so touches pass through normally before the data arrives.

doMuteMember calls cheakNet(true) before deciding whether to show the unmute confirmation. If the user cancels, the lock taken by cheakNet is probably never released. I move that call to the start of doMuteMemberNet, so the lock is taken only when a request is really sent. This covers both the direct mute path and the confirmed unmute path. I still need to check that the request callback releases the lock as before.

In the scroll-offset loop, the code calls getChildAt(replyPosition) on every pass, so it adds the height of one view over and over instead of the views before the reply. Using getChildAt(i) fixes that. The existing i != replyPosition guard still leaves out the reply row itself.

In the favourites load callback, favoirtes.clear() goes before the add loop so that a reload replaces the list instead of adding to it.

Tests should pin down four things. A failed span build should still show the plain text. Cancelling the unmute confirmation should leave later network actions usable. The scroll offset should equal the sum of the rows before the reply. Loading favourites twice should give no duplicates.